Swapping in a new softkey set leaves the bar's paging state from the previous set, so the count and the current page can be stale. Key actions other than down, up and repeat are sent with the same key type as a down press. Invoking an index whose slot in the set is empty fails instead of being ignored. Each set should start on its first page, those actions should be told apart from a down press, and empty slots should be skipped.

When a new softkey set is assigned, the code stores `softkeys` and a fresh `callbackToken` but leaves `softkeysNum` and `visibleIndex` as they were. The paging logic, where releasing the fourth key moves to the next page when there are more keys than fit, probably reads those fields, so after a swap it can page using the old count or start partway into the new set. I will set `softkeysNum` from the new array's length, using 0 for a null set, and reset `visibleIndex` to 0 in the same place, next to the token refresh. In the key-action handler, UP maps to 1 and REPEAT returns early. Any other action falls through with the initial keyType, which the existing comment says is 0 and which is probably the DOWN value too. A release-style action would then look like a press. Adding an else branch that sends keyType 3 keeps it separate, and I will update the comment to match.

In `invokeSoftKey`, the range check guards the bounds but does not check for a null entry. `skToInvoke` is used right after, so a null slot probably throws. I will add a null check to the same condition, so an empty slot is ignored quietly just like an out-of-range index, and update that comment. Tests should cover these cases. After a set with several pages is replaced by a shorter one, paging starts from index 0. Assigning a null set gives a count of 0. A non-DOWN, non-UP, non-REPEAT action sends 3. Invoking a null slot does nothing and does not throw.